The recipe-of-the-day archive screen has the first archive year, 2003, written out as a bare number in several places. The year list, the mapping from pager position to month and back, and the check that disables the left chevron at the first month each repeat it. If the archive's start year changes, or if another part of the app needs to agree on it, these copies can drift apart. Then the pager, the year spinner and the chevrons disagree about where the archive begins. The start year should have one shared definition in the recipe-of-the-day redux layer, and every calculation on this screen should follow it.

Right now RecipeOfTheDayArchiveViewModel hardcodes 2003 in four places. The lazy `years` list counts down from the current year to 2003. `getDateFrom` adds 2003 to the pager position divided by twelve. `getViewpagerPositionFrom` subtracts 2003 from the year, going through a temporary named `from2003toNowInMonth`. `isLeftChevronDisabled` compares the selected year against 2003. These four must agree exactly, because position/month conversion is a round trip. If one copy changes and another doesn't, every pager page lands on the wrong month.

I'll have all four read a single constant, START_YEAR_RECIPES, defined in the recipeoftheday redux package next to RecipeOfTheDayState. That way the reducer or any other consumer, such as cached-month selection, can use the same origin. I could make it a private constant or a companion field in the ViewModel. But the start year is a fact about the archive data, not about this screen, so the redux package is the better home. The temporary variable in `getViewpagerPositionFrom` names the old literal, so it goes, and the function returns the expression directly. The value itself stays 2003, so nothing the user sees changes.

The edge cases to check are the boundaries. Position 0 must map to January of the start year. January of the start year must map back to position 0 and disable the left chevron. The `years` list must still end with the start year, so the spinner's last index is that year. `getDateFrom` uses integer division and modulo, which is only correct for non-negative positions. Nothing changes there, but the constant must never be later than the current year. The new constant has to be added to the redux package, and I still need to check other places that may hardcode 2003, such as reducers, the pager page count or tests, and switch them over.

Tests should pin the round trip. For a range of positions, `getViewpagerPositionFrom(getDateFrom(p))` should equal p. Position 0 should give month 1 of START_YEAR_RECIPES, and position 11 should give month 12. The left chevron should be disabled only at January of the start year. Tests should refer to the constant rather than the literal, so they stay correct if the start year moves.